In the paged lists (system messages and the other list screens), an empty or null later page posts the full-screen no-data status and covers rows that are already loaded. The empty state should appear only when nothing is listed. Earlier pages should stay visible, and load-more should still stop.

In MessageSystemActivity's observer, a response with data appends to `list` and calls `adapter.setList`. Any other response, null or empty, disables load-more and always posts 1 to `viewModel.fullScreenLoadingStatus`. The comment says so: this happens even when earlier pages are listed. So if page three comes back empty, the loading view probably switches to its no-data state over rows the user can already see. The same branch appears in many screens, including MessageUpdateActivity, InviteRecordActivity and several fragments, so the fix has to go into each of them. Other screens may also need a look.

The smallest fix is to keep `setEnableLoadMore(false)` unconditional and guard the post with `list.isEmpty()`. `list` is the accumulated backing list, so it tells me whether anything has been shown. I would rather not move this decision into the view model, because the view model probably does not know what the adapter holds. I also need to update the comment. A test should check two cases: an empty first page posts 1, and an empty page after loaded data disables load-more without posting 1.